The networking layer for the API client has accumulated confusing names that make it harder to read and maintain. Several come from typos or misleading words, such as "expect" parameters that are really parameters left out of the cache key, a state map named with a typo, and one-letter loop variables. The same API name strings are also hard-coded in more than one place. I want a behaviour-preserving cleanup so each name says what it holds and the shared API names are defined once. This way future readers don't misread cache-key logic or let the name strings drift apart.

In APIManager, convert builds a Request and gets a URL from getCacheUrl(api), but stores it in a local named noEncyptUrl. That name only echoes the builder method it gets passed to and hides what the value is. The cache-URL builder asks CacheRequestAdapter.getExpectParam() for an array. It holds it in excuteParams, then wraps it in a list called escapeParms, and skips any query parameter whose key is in that list. By default the array holds "nns_webtoken", so those parameters are left out of the cache URL. None of these three names says that. The encrypt-key handling loops over EncryptInfo with a variable called i, which reads like an index. It also returns apiPrefixPool.addFrom("n1_a_1", ...) with a literal that APIEntityMap separately maps to N1AMain.class.

The root issue is naming, plus one duplicated magic string. I am renaming the adapter method to getExcludedParams() and the local to excludedParams. I am renaming the local in convert to cacheUrl. I am leaving the builder method noEncyptUrl alone for now, because it belongs to the Request API and probably has other callers that need a look first. The loop variables become info. For the API names I want constants on APIPrefixPool, API_NAME_N1 and API_NAME_N41. APIEntityMap and APIManager then refer to the same value instead of each spelling "n1_a_1". I am putting them on APIPrefixPool, not leaving them in APIEntityMap, because the prefix pool is keyed by these names. The other entries such as "n7_a" can stay literal in this pass.

Renaming getExpectParam is a public API change on an abstract class. Any subclass overriding it would quietly stop overriding and fall back to the default. So I have to search for overrides and callers across the project and rename them all together. Otherwise a subclass that excluded extra parameters would start putting them into cache keys. The same care applies to the constants: their values must be exactly "n1_a_1" and "n41_a_1", or lookups against stored prefixes break.

While I'm at it, the sibling files have the same kind of noise, and I'll fix it. That covers stateMao in APIParentQueueUtil, the single-letter reflection variables in APIPrefixPool.addAPIPrefixMap, parameter names like is and code in APIParams, and a pointless resultStr alias in EncryptGsonParser. I am also removing the redundant cast on getParentApi. That is only valid if getParentApi already returns Class<? extends APIParams>, so I need to confirm it compiles cleanly. In notifyError I keep the null check on the copied list even though a freshly constructed ArrayList can never be null, since the aim is not to change behaviour.

Tests should pin down that the cache URL for an API using CacheRequestAdapter still leaves out nns_webtoken and keeps every other parameter. They should also check that a subclass overriding the renamed method has its extra exclusions honoured. Another test should confirm that APIEntityMap still resolves N1AMain and N41GetEncryptKeys to the same names as before. A last check should show that processing an encrypt-keys response still registers the N1 prefix under that name.